The local names in PhotoMsg.getCreateTime make the method hard to read. The parameter is called createPhotoTime2, the result is createPhotoTime3, the character array is c, and the day part is called date. These numbered and one-letter names hide what each value holds. The same kind of problem exists in UrlMsg, whose constructor takes a second argument named msg but stores it as accessTime. I want these names to describe what they hold. Behaviour and output must not change.

getCreateTime takes a compact timestamp string such as "20160503142210". It returns "" if the string is empty. Otherwise it turns the string into a char array and reads month from indices 4–5 and day from indices 6–7. If the first digit of either is '0', it keeps only the second digit. Hour, minute and second come from indices 8, 10 and 12, two characters each. The parts are joined as month + "月" + day + "日" + hour:minute:second. None of this logic is wrong. The trouble is only the names. createPhotoTime2 and createPhotoTime3 look like leftovers from earlier variables, and "date" for the day-of-month is confusing. I'll rename them to photoTime, createTime, chars and day.

This is a purely local rename, so callers and the public signature are unaffected. A Java parameter name is not part of the call site. The same goes for UrlMsg, where I'm renaming msg to accessTime so the parameter matches the field it sets. I'm deliberately not touching the parsing itself, even though it has odd spots. It assumes the input is at least 14 characters and never checks that. It also initialises createTime to "" only to overwrite it. Changing the first would change behaviour, and either belongs in a separate change. A test should pin the current output: "20160503142210" gives "5月3日14:22:10", a two-digit month and day such as "20161225080910" gives "12月25日08:09:10", and an empty input gives "".